Spark still reads and writes shared game state through the old Level holder, while the rest of the game is moving that state into GameData. Split ownership risks two copies drifting apart. Spark should use the consolidated state, with its countdown and expiry behaving exactly as before.

Right now Spark's update draws the sprite and then counts down lifeLeft. The value 65535 never counts down. Otherwise the count pauses on frames where Level.activeOwner equals ownerId and phase bit 2 is set; those same conditions also decide the flipped flag. When lifeLeft reaches 0, it sets Level.sparkExpired and zeroes Level.eventTimer. That repeats on every call, because lifeLeft stays at 0.

Monster and World are being moved onto GameData fields, and GameCanvas now takes the cursor from World. Spark has to follow so that nothing still writes into Level. A forwarding shim on Level would be the alternative, but it leaves two places to keep in sync. The three fields map directly: the active owner becomes GameData.selectedShot, and expiry becomes GameData.gameOver plus GameData.endingType = 0. I also need to update the comment that names the owner. A test should check three things: the 65535 sentinel stays frozen, the countdown pauses only when the owner matches and phase bit 2 is set, and at zero it sets gameOver with endingType 0 on every call.